The leaderboard Firebase callbacks contain leftover boilerplate: an explicit Iterator loop over snapshot children and a throwaway Object temporary for the round count. Tidy these into idiomatic Java so the listeners read more clearly. Behaviour must stay exactly the same.

In LeaderBoardDetailsActivity, onDataChange gets snapshot.getChildren().iterator() and walks it with hasNext/next. Nothing else uses the iterator, and nothing is removed through it. The body reads srno, name and id from each child and uses requireNonNull, so the three lists grow in step. Since getChildren() returns an Iterable, an enhanced for loop over DataSnapshot gives the same order and the same body. It also lets me drop the java.util.Iterator import. I keep the existing comment about index alignment, because the loop change does not affect it.

The round activity has the same kind of clutter. Its Object obj exists only to be passed to requireNonNull, so I inline it inside the try. The default "4" still applies when the value is absent, because the catch still swallows the exception. Other listeners in the project probably follow the same pattern and are worth a look. A test could check that the leaderboard lists and the round count match for sample snapshots, including a missing "number" child.